A parser-blocking script whose run finishes asynchronously cannot use document.write once its first synchronous part returns. The parse is still paused waiting for it, yet write returns false and the text is dropped. Until the parse resumes, writes from such a script should be accepted and their markup parsed right after the script, just as synchronous writes are. Pages that write from an async continuation of a blocking script currently lose that content.

Right now runScript sets inScript to true, calls hook.classic, and clears inScript in a finally block as soon as that call returns. When the returned stage is still pending, the parse stays paused until whenComplete schedules resume, but write already sees inScript false and returns false. The window in which writing is allowed is tied to the synchronous call rather than to the pause. My fix is to keep inScript set through the pause and clear it in resume. Writes then go into a StringBuilder, and resume hands the whole buffer to tok.insertAtPoint before unpausing and pumping. Buffering keeps the written pieces in order and inserts them once, at the moment parsing picks up again, instead of editing the tokenizer's input while it is idle. The closed check in write stays, so writes after close are still refused.

One edge case needs a look. When the stage is null or already done, resume is not scheduled from here. I have to confirm that this path also ends up in resume, or flushes the buffer and clears inScript some other way. Otherwise synchronous writes would stay buffered. The test should pause on a pending script, check that write("<u>") returns true, complete the stage, run the queued task, and check that <u> wraps the following p("b"). A later write should still return false.